The chat panel in the room message screen swaps its child fragments through calls named a(), b() and d(). Nobody can tell what those transactions do: whether the view replaces or adds, when a step goes on the back stack, or how it commits. Please express these transactions in the standard fragment API with unchanged behaviour, so the file reads clearly and builds against the library.

Right now, when the greeting summary is picked, the child fragment manager opens a transaction through a(). It then puts a RoomGreetingFragment into frag_roomMsg_msg_fl with b() and finishes with d(). When a contact is picked, it does the same with a SessionFragment and also calls a((String) null) before d(). The names are unclear and probably don't match the public FragmentTransaction methods, so I am reading them by intent. The container id and a new fragment instance mean a replace. The nullable String argument means addToBackStack(null). Since a chat can be opened while the room UI is going away, the last call should be commitAllowingStateLoss rather than commit, which could throw after state is saved.

The mapping becomes beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The greeting path stays off the back stack and the session path stays on it, exactly as now. MsgRoomStrangerFragment has the same pattern and needs the same treatment, and I should look for other copies in the project. A test should check three things. Choosing greetings shows RoomGreetingFragment without a back-stack entry. Choosing a contact pushes one entry. Back pops it to the previous panel.